The personal-page refresh listener implements a swipe-refresh callback interface named `a_2`, with a single method `g_()`. These names say nothing, so nobody reading the class can tell it is a pull-to-refresh handler. It should read as an ordinary refresh listener. Refresh behaviour must not change.

`PersonalRefreshListener` implements `SwipeRefreshLayout.a_2` and overrides `g_()`. When a user is set, it calls `fragment.presenter.loadRecords(fragment.user.uid, true)`. With no user it starts no load, and the existing comment says `hideLoading` is called in that case. The problem is only naming. The interface and its method are being renamed to `OnRefreshListener` and `onRefresh()` across the refresh package. `GalleryRefreshListener` and `ExploreRecommendFragment` are moving to the same names. This class has to move with them or it stops compiling. A local alias or adapter would only keep the unclear name alive, so I am renaming it directly.

I change only the implemented interface and the overridden method name, and I leave the body alone. The null-user branch stays exactly as it is. Whatever actually calls the callback in `SwipeRefreshLayout` probably needs a look, so that it invokes `onRefresh()`. Any other implementers of the old interface still need checking too. A test should confirm that a swipe refresh calls `loadRecords` with the user's uid and `true`, and starts no load when `user` is null.